The payment-flow screens report analytics through more than one facade and import the shared response listener from a package name we want to retire. The continue-payment screen still uses the old analytics entry point and the old network package, so it falls out of step with the other order and payment screens. It should report the same events, under the same page name and labels, through the single analytics entry point the other payment screens use, and take its listener from the current network package. Behaviour on screen must not change.

Today the continue-payment activity imports `Analytics` from the analytics package and `BaseResponseListener` from the `net` package. In its click handler it calls `Analytics.trackEvent(this, pageName, ...)` three times: "pay_click" once the network check passes, and "select_wxpay" or "select_alipay" when a payment row is tapped. The sibling activities (`CompleteShopCartOrderActivity`, `PayOrderActivity`, `CompleteOrderActivity`) are moving their calls to `MobclickAgent`, and the first two their listener import to the `network` package. If this file is left alone, it would be the odd one out and probably would not compile once the old names go.

Those other screens fold their old methods into `MobclickAgent.onEvent`. Here I map `trackEvent` to `MobclickAgent.onTrackEvent` instead, so the call keeps the same three-argument context, page and label shape. I still need to confirm that `MobclickAgent` really offers `onTrackEvent` with that signature and that it records the event the way `trackEvent` did. The page name and the three label strings stay exactly as they are. So does the control flow: with no network, the toast shows and no event fires. "pay_click" is still sent before the empty `payType` and WeChat-installed checks. Each selection event is still sent before the checkmark images are swapped.

Beyond this file, every other remaining importer of the old `Analytics` class or `net.BaseResponseListener` needs the same update, so a project-wide search is worthwhile. A test should check three things. Tapping pay with network available records "pay_click" under `pageName`, even when no payment type is chosen. Tapping pay offline records nothing. Tapping each payment row records the matching select label.